Task 1 of the l0_2 runnable, which starts an invalidation tracker's refresh, reads as opaque single-letter fields on classes named u0_2 and y0_2. It is hard to tell which value counts observers, which flag marks a pending refresh, and which scope and context the launch uses. These should have descriptive names, with behaviour unchanged.

Today task 1 casts target to u0_2 and reads c as an observer count. It does a compareAndSet(false, true) on p before checking that count. When the swap succeeds and there are observers, it launches a y0_2 block, with kind 0, in l's coroutine scope using s as the context. I am renaming the tracker class to RefreshTracker with fields database, context, refreshPending and observerCount, and the suspend block to RefreshLambda. The import list and every use in this branch change to match, along with the other files that mention u0_2 and y0_2. The order of compareAndSet and the observer check stays exactly as it is. This is purely a naming step, so any reordering belongs in a separate change. The comment above the branch still refers to c, so it needs a look after the rename.

RefreshTracker exposes observerCount as a getter over its observers list. That way the count can't drift from the real list, and I avoid keeping a separate counter field. Its refresh() clears the pending flag and then notifies observers. A test should pin down three things. Task 1 launches RefreshLambda once when there are observers. A second run while the flag is still set launches nothing. After refresh() clears the flag, a later run may launch again.